In this list screen, a failed load-more request means the next load-more skips that page for good, so rows go missing. Also, if the server returns a null list on a later page, appending crashes. Retrying should ask for the failed page again, and a null page should simply add nothing.

Right now onLoadMore increments page and then calls getData. The onErrors callback only finishes the load-more and refresh animations and shows a toast, so the counter stays advanced after a failure. The next pull asks for the page after the one that failed, and those rows are never shown. I want to undo the increment inside onErrors. I'll guard it with page > 1 so a failed first load or refresh can't drive the counter to zero or below. This probably assumes refresh resets page to 1 before calling getData, which I should confirm.

In the success branch for later pages, data.addAll(data1.getList()) runs without a null check. A null list throws there. I'll skip the append when the list is null but still call notifyDataSetChanged. Tests should cover three cases: a failed page-2 load followed by a successful retry that requests page 2 again, a failed first load leaving page at 1, and a null list on page 2 leaving the adapter's data unchanged.